The composable lambda classes in the editor and settings screens implement an unclear interface, G3.e_2, with a single method k. They take callbacks typed as G3.a_2, G3.c_2 or u3.c_2. Kotlin code and the Compose runtime cannot treat these objects as ordinary two-argument functions. Callers also have to know these odd types to hand in a callback. I want SettingsLambda and its sibling classes to behave as standard Kotlin function objects. They should accept standard Kotlin function types for their callbacks, so they interoperate with normal Kotlin code.

Today SettingsLambda implements G3.e_2 and does its work in k(composerArg, changedArg). It switches on tag, casts first and second back to what the matching constructor stored, and calls composables such as SettingsScreenKt.SettingsScreen. The callback constructor takes a u3.c_2, and the SettingsScreen branch casts first to G3.a_2 for onExit. Because the interface and method names are nonstandard, nothing outside this small set of classes can invoke these objects as Kotlin lambdas.

My plan is to implement kotlin.jvm.functions.Function2 and rename k to invoke. The zero-argument callback becomes Function0. For the constructor parameter I use the base kotlin.Function rather than a specific arity, because first holds different callback arities depending on tag. Each branch already casts to its own type, so the broad parameter type keeps that flexibility. The cast in each branch stays the real guard. A mismatched constructor still surfaces as a ClassCastException, as the class comment says. A null still passes the cast and then fails in checkNotNullParameter or intValue. The other tag branches also need a look for any remaining G3 or u3 casts.

This can't be done for SettingsLambda alone. TextFieldContent, SearchBarLayout and SettingsScreenLambda implement the same interface with the same k method, so they move together. Anywhere that calls k or casts to G3.e_2 probably needs updating too. A test should build a SettingsLambda for the SettingsScreen tag with a Function0 callback. It should invoke it through the Function2 interface and expect Unit. It should also confirm that a wrong callback type still throws ClassCastException.